The tracker manager and the shared utility code still carry casts that have no effect, because the values already have the target type. This adds compiler and lint noise and hides the casts that matter. They should go, with no change in behaviour.

In TrackerManager, the message-handling path casts message.trackerInterface to TrackerInterface before passing it to initializeInternal1. The registration path casts trackerInterface to TrackerInterface right after an instanceof TrackerInterface check, just before putting it into the map. Both casts are probably redundant: the field and the local variable look to be declared as TrackerInterface already, and the map holds Object values. The compiler would accept the plain reference in both places. I still need to confirm those declared types before dropping the casts. A wrong assumption there would fail to compile, so it would not slip through silently.

I leave the instanceof check and its else branch alone, because that is logic, not a cast. The same cleanup runs through the utility class, for example on generic map lookups and OkHttp builder and client arguments. Bytecode behaviour should stay identical. A passing build and the existing tracker initialization tests are enough, and no new test is needed.